The chart data-set code is hard to read and maintain: redundant casts, single-letter or vague local names, magic numbers for mode checks, and misspelled identifiers. Clean this up so the code reads plainly, without changing any chart values or behaviour.

In this series class, getValue pulls the element from values, casts it to Number, stores it in a temporary, and returns it. Both summing loops cast each element to Number the same way before checking for null. If values already yields Number, these casts are just noise. They also hide the real element type from anyone reading the class. I plan to return values.get(idx) directly and drop the casts in the loops. The null checks and the two sums stay exactly as they are. The absolute-value sum keeps adding magnitudes, so 3 and -1 give 4 there and 2 in the plain sum.

This only compiles if the base class declares values with a Number element type. I need to check that declaration, or type it alongside this change, rather than assume it. It fits the wider cleanup in the related data-set classes: clearer x/y/z names, named constants in place of 0 and 2, and corrected spellings. A test should pin that getValue returns the stored element, including null. It should also confirm both sums skip nulls and give the same results as before.